The home screen for a connected Fensario antenna cannot restart the ODU, and it cannot re-query the antenna after the first load. Users should be able to reboot the ODU from home, and to re-fetch the current ODU, IDU and network information without reconnecting.

Right now FensarioHomeViewModel runs DeviceDataLoadTask on viewModelScope and offers disconnect(). Nothing else reaches the antenna from here. The home screen therefore has no way to restart the ODU, and its ODU/IDU/network details stay as they were at load time. The antenna controller already offers resetIDU(), and the ODU restarts along with it, so a reboot is one call. A refresh is the three existing requests: requestOduInformation, requestIduInformation and requestNetworkStatus.

I launch both on viewModelScope with dispatchers.getAssets(), so the controller calls stay off the main thread. I guard with fensario?.. When nothing is connected, each call is a silent no-op rather than a crash. The replies probably come back through the same callbacks the initial load feeds, which is worth checking. A test should confirm that a reboot calls resetIDU exactly once, that a refresh issues all three requests, and that neither does anything when fensario is null.